Several native method declarations in the Native class have unclear parameter names. SC takes "afHash", the SB overloads take "aZHash", OIM takes "anFilename", and ONS takes "anMessage". These names read as typos or leftovers and make the Java binding surface harder to read and document. They should be renamed to clear, consistent names that follow the existing "a" prefix convention.

The class declares static native methods that the Java side calls into. Most parameters follow an "a"/"an" prefix style such as aProductName, aCurrency and aMessageAddress. A few break it. SC and both SB overloads call their string parameter afHash or aZHash, names whose meaning is unclear. OIM uses "anFilename" and ONS uses "anMessage", which are grammatically wrong. I plan to rename the SC/SB string to aName, plus aFilename and aMessage. JNI binds native symbols by class, method name and argument types, and never by parameter name. So these renames should not change linkage, and the overloaded SB keeps its separate signature-encoded symbol as the existing comment describes.

What matters is that method names, parameter order and types stay exactly as they are. Javadoc or callers that refer to the old names by text probably need a quick search. A test only needs to confirm the class still compiles and the natives still resolve at load time. No behaviour change is expected.